The list adapters cast each freshly inflated row to LinearLayout before using it as a plain View. That ties them to the XML root type for no reason. If a row layout's root ever changes, the view fails at runtime. The adapters should just take the inflated view as it is, and keep working whatever the row layout's root element is.

In VoiceListAdapter's getView, when no recycled view exists, I inflate item_voice_list2 if voiceItem.date is non-null, and item_voice_list otherwise. Both results get cast to LinearLayout and then stored in a View variable. The cast buys nothing, because the code after it only calls View methods like findViewById. What it does do is throw a ClassCastException if either layout's root stops being a LinearLayout. I'll assign the result of inflate directly and drop the now-unused LinearLayout import. The recycling path isn't touched.

The same pattern shows up in NotificationSoundTypeAdapter, NewsListAdapter and NewsDetailAdapter, so I'm cleaning them all up together. NewsListAdapter keeps its import, since it still casts news_list_waku. In a couple of places I'll also tidy the names of unused or misleading locals. A test should check that rows still inflate and bind for both the dated and undated voice items.